The storage-tab scan job marks its slot as loaded through a UiState type that no longer fits the state the view model keeps per category. Storage tab loading should set the proper "loaded" state so the module compiles and the tab shows its files after a non-empty scan.

Today ScanStorageTabJob scans the storage root. It writes EmptyState into categoryFileFlows[1] when rootChildren is empty and UiState.Loaded when it is not, then sets categoryLoaded[tabIndex]. The view model's category flows now hold a sealed DeviceState, with DefaultDeviceState, EmptyState, LoadedState and LoadError as cases. UiState.Loaded is not one of those, so the assignment no longer fits the flow's type. The fix is to import and assign LoadedState, which sits beside EmptyState in the same package. I am not wrapping or converting the old type, because the flow should hold one state hierarchy only.

The sibling jobs ScanStorageRootJob, ScanTabListJob and ScanDeviceTabJob need the same swap. Slot 1 stays hard-coded and the empty branch stays as it is. A test should check that a non-empty scan leaves categoryFileFlows[1] equal to LoadedState and an empty scan leaves it EmptyState.